Several chat view holders pass data-binding variable ids as raw integers, such as 87 for the view model. If the binding variables are ever regenerated in a different order, these numbers silently point at the wrong variable or none at all, and layouts stop receiving their data. The holders should refer to their binding variables by name.

CarMessageVH's bind method stores the view model and binding component. It then calls binding.setVariable(87, viewModel) before building the option grid for CarPurchaseType items. The 87 is the generated id for the viewModel layout variable. That id comes from the build-generated BR class, and its value depends on the full set of variable names across all layouts. Adding or renaming any variable anywhere can shift it. setVariable on an id the layout does not declare just returns false, so nothing fails loudly and the layout quietly loses its model.

The fix is to import com.solriria.connect.BR and pass BR.viewModel. The other option holders need the same change. So do FormQuestionSurveyVH, where 73 presumably means searchFilterViewModel, and the chat message holder and handler, where 51 and 6 presumably mean message and callback. I keep the generic ViewDataBinding and don't switch to typed binding classes, because these holders are shared across layouts. A useful check is that binding an item makes its layout actually render fields from the view model.